The work list screen publishes the tapped item's file path and the current multi-selection into its own activity-shared view model. The other fragments and dialogs in the same activity now read that state from the shared dialog view model instead, so taps on the D5 control and checkbox selections on this list do not reach them. The list should feed the same activity-scoped state that the rest of the activity observes. A tapped path should then arrive as that model's primary text, and the selected paths as its label list, so that the screens stay in sync.

Right now WorkListFragment gets a WorkViewModel from a ViewModelProvider scoped to requireActivity(). The comment there says this is meant to share one instance across the activity's fragments. A click on R.id.D5 calls setClickedPath(item.filePath). Every change to the checkbox selection, both in the item-menu path and in the direct checkbox path, pushes the whole selectedIds list through setSelectedPaths. The sharing only works if the other side observes the same class. The consumers probably now observe DialogViewModel, so what this fragment writes goes nowhere.

I want the smallest fix, with the data flow kept intact. I keep the activity scope, swap the field type and the provider lookup to DialogViewModel, and map each call to its counterpart. The clicked path goes to setFirstText. The selected paths go to setLabels. I could keep WorkViewModel and bridge the two models, or have observers listen to both. That leaves two sources of truth that can drift. Moving the writer onto the model the readers already use is cleaner. The import also changes package, from app.viewmodel to viewmodel.

I need to check that DialogViewModel.setLabels accepts a List or ArrayList of String, and that its observers expect file paths there, not display labels. The same goes for setFirstText. I also need to know how setLabels treats a list that is the same instance but has new contents. The fragment mutates selectedIds in place and passes the same reference again. If the setter dedupes by identity or equality, observers may miss updates after a removal. The guard against adding a path twice stays as it is. I should also search for any other code that still reads WorkViewModel's clicked or selected state. If none is left, the class may be dead.

A test should host the fragment in an activity and fetch DialogViewModel from that activity. Tapping D5 should set the first text to the item's filePath. Checking and unchecking items should leave the labels equal to the current selection, including after a removal. Tapping the same item twice must not add a duplicate.